Backing out of the new-encounter dialog, or tapping outside it, starts the kraken or pirate battle twice. If the last game played was arcade, the battle can also pick up arcade settings. However the dialog closes, the battle should start exactly once, using the player's single-player settings.

Today both onDismiss and onCancel call onDismissDialog. An Android dialog that is cancelled with back or an outside tap runs onCancel and is then dismissed, so onDismiss follows. That means onDismissDialog, and with it startGameAgainstKraken or the pirate start, runs twice. The OK button only dismisses, so it runs once. onDismiss is the one callback every close path reaches, so I keep it and make onCancel do nothing. A "started" guard flag would also work, but it hides the double call instead of removing it. Dropping onDismiss instead would break the OK path.

The second problem is in the battle start. It saves the user's settings through getters that depend on the game type. While an arcade type is stored, those getters probably return arcade values. So before branching on entityType, I set the game type to SINGLE_AI with AppRMS.setGameType.

A test should cancel the dialog with back and check that the battle starts exactly once. A second test should store an arcade game type first, then confirm the battle runs as SINGLE_AI with the user's single-player settings.